Creating an SNMP v1/v2c session from an SNMP device locator nests the constructor arguments wrongly. The host address, protocol version, community names, retry count and port go to the inner object instead of the session. Sessions should use the locator's host and port, default 161 or overridden.

In the `DeviceLocatorSnmp` branch of `SnmpSessionFactory`, the innermost object takes `sharedAttributesProvider`, the protocol version and both community names. It closes after `getWriteCommunityName()` with one parenthesis. So `InetAddress.getByName(getHostName())`, the version, the community names, `snmpRetryCount` and `getPort()` become arguments to the middle wrapper, and the outermost call gets only that wrapper. That is probably a compile error or the wrong overload, and either way the session is not given the target address and port.

The fix is to move one closing parenthesis. The inner wrapper should close right after the community names, and the address, version, communities, retry count and port should go to the outer call that closes with `);`. I will not restructure the branch or add helpers, since the argument list itself is right. I still need to check that the SNMPv3 branch below uses the right nesting. A test should build a session from a v2c locator with a non-default port and check that the session's target host, port and retry count match the locator. It should also check that the default of 161 is used when no port is set.